The ListView class has field and local names that no longer match what the code does. The field that holds the horizontal marquee shift of the selected row's text is named as if it were a press offset. Locals in the cell-text setter and the scrollbar drawing have vague or wrong names, and a comment about the down arrow names the wrong drawing routine. This makes the marquee and scrollbar logic harder to follow and easy to misread. I want names and comments that describe what each value is, with no change in behaviour.

The short field documented as the horizontal marquee shift of the selected row's first text cell is called pressOffset. Nothing about it relates to a press. reset() zeroes it. The tick logic decrements it while scrolling and snaps it back to scrollStart once its absolute value passes textWidth. The draw loop uses it as the x shift for the bullet-offset column on the visibleCursor row. The name hides all of this, so I am renaming it marqueeOffset, which matches its doc comment and its neighbours textWidth, scrollStart, pauseTicks and scrolling.

Several locals mislead in the same way. In the cell-text setter, row_ref holds the String[][] cells of one row and column_ref holds the short[] descriptor of a column. I am calling them cells and columnData. Those names say what the arrays hold, and they also drop the underscore style the rest of the class does not use. I am keeping the assignment-inside-expression form. Rewriting it into separate statements is tempting, but this is meant to be a pure rename, and leaving the structure alone keeps the review trivial. In the scrollbar code, offsetY holds viewHeight() and sets the height of the white track, so trackHeight is the honest name. The parameter i of setSelected becomes index, and the worked example in its comment is updated to use the same word.

One comment states a fact that is wrong. It says the down arrow is drawn "through ImageRenderer with argument 1". The call right below it is ActionData.drawRegion, and the 1 is passed in the transform position. I am correcting the comment to name ActionData.drawRegion and transform 1. I am not changing the call itself.

I chose renames over restructuring because the marquee state machine and the thumb arithmetic have worked examples in their comments. Those include the column 100 and text 140 case running down to -141, and the 72-pixel, 6-row thumb positions. Those figures must still hold after the rename. Changing names alone keeps every comparison identical. That includes the strict > against textWidth, the last-row thumb stretching to clipY + paddingY + trackHeight, and the out-of-range setSelected branch that resets cursor but leaves the window alone.

The field is private. Every use of it appears inside this class, including the accesses through self in the tick method. No other file references it, so nothing else needs to change. I still need to grep for any leftover pressOffset or offsetY token before I finish, because a missed use would fail to compile rather than fail silently. The local renames each stay within their own method.

Since behaviour is meant to be unchanged, the tests should pin the existing numbers. setSelected(6) with four visible rows gives scrollOffset 3 and visibleCursor 3. An out-of-range index sets cursor to 0 and leaves scrollOffset unchanged. The marquee offset steps from 0 down to -141 and then restarts at 100 for a 100-wide column holding 140-wide text. The thumb sits at 31 for index 3 and is 21 high at offset 51 for the last index. A compile plus those checks is enough to show the rename is faithful.